Touch hit-testing and its callers still pass bare numbers around. Face hits come back as 0 to 3, other buttons as 16, 17, 9, 10, 7, 8, 4 and 6, and a miss as -1. The touch controls also test a literal -2 for the d-pad, and the game activity masks the status word with a literal 2 to tell whether the game menu is open. Each of these needs a comment to explain it and can drift from the named button constants. I want these checks written with names, with no change in behaviour.

Right now `face` in TouchLayout returns 0 to 3 in the order south, east, west, north, or -1. `hit` returns that face value if there is one. Otherwise it returns 16 or 17 for the triggers, 9 or 10 for the shoulders, 7 or 8 for the stick buttons, 4 for back (only when `map` is set) and 6 for start, then `DPAD` when `clusters` is true and the d-pad pill matches, and finally -1. TouchControls.press compares against -2 and -1, and a comment explains those values. The face-slide code compares against -1. GameActivity masks `TouchControls.status()` with 2, and a comment says what bit 2 means. The numbers are only meaningful if they match TouchInput's button indices, and nothing ties them together.

I'll return the TouchInput constants from `face` and `hit`: SOUTH, EAST, WEST, NORTH, LEFT_TRIGGER, RIGHT_TRIGGER, LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_STICK, RIGHT_STICK, BACK and START. The miss value becomes a named NONE on TouchLayout, next to the existing DPAD. TouchControls then compares against `TouchLayout.DPAD` and `TouchLayout.NONE`, and its explanatory comments can go. GameActivity's two status checks use a named menu bit from TouchInput, which I still need to confirm exists or add. An enum would be tidier to read, but these values are stored in `targets`, compared with range checks such as `target >= TouchInput.SOUTH && target <= TouchInput.NORTH`, and probably packed into the `buttons` argument of the native call. Plain int constants keep all of that unchanged.

The main risk is a value mismatch. Each TouchInput constant has to equal the literal it replaces: SOUTH through NORTH must be 0 to 3 in that order, and the others must be 16, 17, 9, 10, 7, 8, 4 and 6. NONE has to stay -1, and DPAD has to stay distinct from it and from every button index. I expect DPAD is -2, given the old comment, but I'll check. The face-slide range check relies on SOUTH and NORTH bracketing the four face values, so their ordering matters too. The order of the checks, the slop radii and the `map` guard on back all stay as they are.

A test should feed `hit` and `face` points at each control's centre and just outside its slop ring, and assert the named constant or NONE. It should also cover d-pad hits with `clusters` both true and false, and back with and without `map`. A separate assertion should pin the numeric values of the constants, so that renumbering cannot silently change what reaches the native side.